The "all news" list screen reads and writes shared state through explicit getter and setter method calls: the selected news item and the transition URL on the shared view model, the load-complete subject, app view kind and scroll subscription on the news view model, and the other-tab container depth on the fragment manager. Those classes now expose this state as properties, so the screen no longer builds. It should build against them and behave exactly as before. Tapping a news item must still open the detail or web view at the correct stack depth. RINTOSULL must still skip paging.

The screen makes method-style calls throughout. In the item tap handler it sets informationTargetKbn to 1 and then calls sharedViewModel.setNews(item). For link items it calls setTransitionUrl. For the scroll pager it uses getLoadCompleteOSubject(), getAppViewKbn() and setSubscription(). In setStackDepth it calls fragmentManager_2.setOtherTabContainerDepth(2). The shared and news view models and the fragment manager probably declare these members as Kotlin properties now. From Kotlin, the accessor methods of a Kotlin property cannot be called by name, so every one of these calls fails to resolve.

I could add explicit setNews or setTransitionUrl functions next to the properties. That would clash with the JVM signatures the property setters already produce, and it would keep two ways of doing the same thing. Plain property reads and assignments are the straightforward fix. They go through the same accessors, so the order of events stays the same. The item's informationTargetKbn is still set before the item goes into the shared view model. The depth is still set only after navigating. The initial load still starts before the scroll subscription exists.

One nullable case needs care. When binding.viewModel is null, binding.viewModel?.appViewKbn evaluates to null. Null !== RINTOSULL is true, as the old getter call was, and the run block is then skipped through the safe call, so behaviour does not change. Inside run, assigning subscription targets the view model's property, just as setSubscription did. In loadMoreNews, viewModel.appViewKbn is a non-null read and behaves the same way.

Other call sites need the same treatment, including the individual news page, the shared binding/extension helpers and the lesson adapters. I will go through the rest of the project for leftover getX/setX calls on these members. Some of those places also need non-exhaustive when blocks closed with an empty else, or a binding adapter's element type moved off nullable. The change should show up as a clean build. Beyond that, a test should check three things: tapping an all-news item stores that item with informationTargetKbn 1 and moves to depth 2, a link item passes its transitionUrl to the web view, and paging never triggers when the app view kind is RINTOSULL.